Some Danish headwords in the dictionary show the same Khmer word and romanization more than once. This happens because the two word lists overlap, so a lookup repeats entries. Each distinct translation should appear only once under a headword, still in load order.

Right now `loadrecords` does a `computeIfAbsent` on `records` for the Danish key and appends a new {khmer, romanization} array on every call. It never checks what is already held under that key. When the two word lists share an entry, or one list repeats itself, the same pair is stored twice. For example, "varighed" currently carries "barawaeng" twice and "rayaphle" four times. The fix is to keep the list and scan it before adding, skipping the pair if an existing record matches on both fields. I compare both fields with `equals`, because comparing the arrays themselves would only compare references. Keeping the `ArrayList` rather than switching to a set preserves insertion order, which the lookup output depends on.

A match needs both Khmer text and romanization to be equal. Pairs that share a romanization but differ in Khmer, such as the two "la" forms under "vejr" that differ only by a trailing zero-width space, must both stay. Near-duplicates with different Khmer, like the repeated "rayaphle" under "varighed", also stay. The linear scan is fine because the per-headword lists are short. The test should pin the deduplicated "varighed" sequence, the two distinct "la" forms, and the total count dropping from 953 + 513 by 25.